Callers of ADFContext.getBean still cast the returned bean to the type they asked for, such as (ADFService) in CurationViewHelper. The lookup by class should hand back a correctly typed bean, so these redundant casts go away and type errors show up at compile time.

Both queryForObject and queryForMap call ADFContext.getBean(ADFService.class) and cast the result to ADFService. The cast suggests that getBean currently returns Object, or some raw type, even though the caller passes the class it wants. The cleaner fix is to make getBean generic, taking a Class<T> and returning T. Then every call site gets the right type without a cast, and a mismatch fails at compile time instead of as a ClassCastException at runtime. Keeping the casts and only adding a typed helper beside the old method would leave two ways to do the same thing.

Making the method generic is source-compatible, because existing casts still compile. I'll drop them here and probably elsewhere, so other callers of getBean need a look. The change to ADFContext itself happens in that file. A test should check that getBean(ADFService.class) returns an ADFService without a cast, and that both query methods behave as before.